The forced-upgrade test on the home screen cleans up after itself by writing straight into the app's stored preferences and clearing the recorded upgrade date. Tests should reach and leave state the way the app does, not by editing storage, so they keep describing real user behaviour.

Today the forced-upgrade test publishes a version on the server, opens home and checks that the dialog's cancel button (btn_cancel) is GONE. Its finally block then deletes that version record, puts an empty string under DataStoreKey.UPGRADE_DATE through DataStoreUtils, and calls loadConfiguration. That reset is there probably because showing the upgrade dialog stores a date that would keep later tests from seeing the dialog again. It is the only place this file reaches into storage, and similar tests are also dropping their direct DataStoreUtils writes in favour of real taps and screens.

So I drop the UPGRADE_DATE reset and the now-unused DataStoreUtils and DataStoreKey imports. The server-side deletion and loadConfiguration stay, since they undo what the test did to the server and to the loaded configuration. This is only sound if stored preferences do not carry over from one test to the next. I still need to check that in the test host setup; it is probably so, given the other tests' edits. Running this test together with any other upgrade test, in either order, should show whether a stored date leaks and suppresses the dialog.